Wealth cash code reads the wealth and account services through the app router, and every call site casts the result by hand to WealthService or AccountService. The casts are noise. They need their own imports, and a wrong cast only fails at runtime. Call sites should rely on the type the route already declares, with no casts and no imports kept only for them. Behaviour must stay exactly the same: the exchange permission check, skipping MMF while the account syncs, and choosing which withdrawable cash figure to use.

Today WealthCashUtils reaches the services through AppRoutes.instance.openWealthService().route().get() and openAccountService().route().get(), and casts each result explicitly. There are four such casts. The first is the exchange-permission check, hasMmfHold("exchange"), which decides whether the callback fires before any cash or MMF data is read. The second is the isSyncing() read that gates the whole MMF branch. The other two are in getWithdrawCashForAccount and getWithdrawableAmount, which both pick withdraw_cash while syncing and withdraw_cash_ex_mmf otherwise. The casts are needed only if get() is untyped. They are also the only reason this file imports AccountService and WealthService.

Sibling call sites across the wealth module use the same pattern, such as WealthServiceImpl, BankCardDetailActivity, WealthContainerFragment and MMFListActivity. I am dropping their casts in the same sweep, so the route accessor probably already returns the concrete service type. I will confirm that in the routing declarations rather than assume it. I considered keeping a small local helper that wraps the lookup and cast. That would just move the redundancy instead of removing it, and it would make this file differ from the other call sites. So I drop the casts and the two now-unused imports. I keep the fully qualified AppRoutes references as they are, to keep the edit minimal.

Nothing semantic should change: the same methods are called on the same objects, in the same conditions. If the accessor is not typed after all, the file stops compiling, which is the signal I want instead of a silent ClassCastException. I also need to check that nothing else in the file still names AccountService or WealthService before removing the imports. The compiler will flag it if something does. A test should pin down three things. Withdrawable cash must follow isSyncing() the same way in both helpers, which the comment says must stay in step. The MMF branch must be skipped while syncing. And a false exchange permission must fire the callback before any data is read.